Several fragments drive the waiting dialog by sending the bare numbers 1 and 2 to the handler returned by QBU_DialogManagerV2, with comments explaining what each number means. These magic numbers are easy to get wrong and hard to read. The fragments should refer to the message codes by name instead, with no change in behaviour.

Today QBW_QidLoginFragment sends 2 to mProgressHandler before showing the existing-QID alert. Elsewhere it picks 1 or 2 from bShowProgressDialog. The same literals show up in the license content and the two software-update fragments. Only the comments next to most calls say what 1 and 2 stand for. The codes are named on QBU_DialogManagerV2, where callers can reach them, but every caller copies the raw value. If the handler's numbering ever moves, each call site breaks with no sign of it.

I'm using QBU_DialogManagerV2.WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS, which belong with the class that creates the handler. I'm not adding a local constant in each fragment, since that would just spread the duplication around. I still need to confirm those constants equal 1 and 2 and that the handler switches on them. Then a test only has to check that show and dismiss still reach the dialog as before.